The ad network info classes are inconsistent: they extend differently named base classes and use several different helpers to check whether an SDK is on the classpath. Vungle's info should follow the same shared base and presence check as the others, so the adapter registry can treat every network uniformly.

Today VungleSdkInfo extends BaseNetworkInfo. It reads its version through AdapterRegistry.INSTANCE.get on the VERSION_NAME field of F_2, and it decides support with ClassChecker.isClassPresent on "com.vungle.ads.VungleAds". Appodeal, BidMachine, Moloco, Nimbus and Xmediator are all moving to AdNetworkBase, and the registry's adapters map is being retyped to AdNetworkBase. Vungle must extend that same base, or it cannot go into the map or into the registration list that names VungleSdkInfo.

For the version I use the registry's getVersionFromField, which already exists and takes a class and a field name. For support I use SdkUtils.isClassAvailable. It loads the class by name without initialising it and returns false on any Throwable, so checking support never needs Vungle initialised. The class name, field name and AdSdk.VUNGLE stay as they are. A test should check that isSupported follows whether VungleAds is on the classpath. It should also check that the reported version equals F_2's VERSION_NAME.